The aquarist achievement counts fish grown to adults, but it is meant to reward owning tanks; its text reads "Own 5 tanks." Growing or maturing a creature should not count. Each tank the player gains should count, so the progress shown matches what the achievement names.

Right now AbstractFish has a private countAdult() that calls onTrophyEarned with the entity's world whenever a fish reaches full growth. That happens in two places: matureNow() calls it, and the growth step in the update loop calls it once growth is clamped to 1. So the aquarist count goes up per grown fish, not per tank. I'm removing countAdult and both calls so the fish no longer touches achievement statistics. The counting moves to the point where a tank joins the list. That is TankManager.add, which already registers the tank view and now also calls onTrophyEarned with the tank. Hooking in there avoids having to pick out adult transitions per fish.

While I'm in this area, the observer counting moves out of FriendDescription.markGifted and into ScreenRequest, so markGifted only sets its flag. The test should pin down three things. Growing a creature and then removing it leaves aquarist at Rank.none with threshold 1. Buying a second tank raises aquarist to novice. The achievements popup then shows "Own 5 tanks." and "(2 of 5).".